Several payment-flow tests, in OrderListTest and CartOrderTest, each carry the same inline anonymous Callable that waits until the latest alert dialog is showing. The copies are noisy and easy to let drift apart. I want one shared way to wait for a dialog, so these tests read clearly and stay consistent.

Right now, after opening WXPayEntryActivity, each test calls waitFor with an anonymous Callable<Boolean>. That Callable checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). The identical block appears once in OrderListTest and three times in CartOrderTest. The Ui helper class already holds shared waiting helpers such as waitText, so a static no-argument helper belongs there. I'll call it waitDialog: it throws Exception like the others and wraps the same waitFor call with the same condition, so behaviour doesn't change.

I'm keeping the exact predicate, including the null check, because the dialog may not exist yet when polling starts. I'm not adding an activity parameter, since the condition only reads the shadow's latest dialog. In OrderListTest the inline block gives way to waitDialog() before dialogButton(BUTTON_POSITIVE). The Callable and ShadowAlertDialog imports may become unused there, which is worth checking. These are test-only refactors, so I only need to confirm that the existing tests still pass.